Every test that talks to a stub server has to rebuild several API singletons by hand after pointing the server URL at it. Forgetting one sends requests to a stale host. The API clients should follow the current server URL on their own, so test setup stays short and reliable.

In setUp, each of these tests starts a StubServer on port 0, so it gets a new port every run, and stores its base URL in ServerUrl. It then calls Api.recreate(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate(), plus CircuitBreakerReset.clear(). The order of those calls differs from file to file. They are probably needed because each client fixes its base URL when it is built. With the client side changed to read ServerUrl when it is used, the recreate calls become dead ceremony. I could wrap them in one shared helper instead, but that keeps the trap for any new client somebody forgets to add.

CircuitBreakerReset.clear() stays, because breaker state probably carries over between tests. Some tests still use ApiAuth or ApiSubscriptions for other things, so only the unused imports go. Whether the recreate methods themselves are still called anywhere needs a look. The tests should show that each test's requests reach its own freshly started stub server without any rebuild step.